The BLE remote connection builds its own console-message JSON adapter with a hard-coded protocol version instead of using the shared one that the LAN connection gets. The adapter should be supplied from outside. That keeps both transports on the same serializer and makes the BLE path configurable and testable.

Right now RemoteClientBleConnection creates its own serializer. It does this by invoking RemoteSerializerProvider(29) and casting the result to JsonAdapter<RemoteMessage>, which needs an unchecked-cast suppression. The comment on it says it matches what AppHelpers.getConfig() hands out. That stays true only while nobody changes the version in one place and not the other. The LAN connection gets its adapter passed in, so the BLE side is the odd one out. I could keep the local construction and take the version number as a parameter, but that still duplicates the building logic. Injecting the adapter itself is simpler and removes both the cast and the provider import.

RemoteClientBleManager creates the connection, so it needs a new constructor parameter, serializer, which it forwards when it builds RemoteClientBleConnection. Whoever constructs the manager now has to pass the adapter from the app config. That call site still needs a look. A test should check that messages sent over BLE are encoded with exactly the adapter that was supplied.